Our screens compute grid spacing in pixels by calling `com.bumptech.glide.f_2.h(...)`. This is an unclear helper that lives under the image library's package. It has nothing to do with image loading, and its name says nothing about what it does. We want the dp-to-pixel conversion to come from our own utility under a readable name, so that list setup code is easy to understand and does not depend on that library's internals.

TrailerPageActivity currently imports `com.bumptech.glide.f_2` and passes `f_2.h(this, 0)` as the spacing to `GridSpacingItemDecoration`. It does this in both branches of the orientation check: 2 columns in landscape, 1 otherwise. The same pattern runs through ReportsActivity, ActiveDeviceActivity, BoxOfficeActivity, GenreFragment, BlogListFragment, GenreFragment2 and ComponentDispatcher. Some of these use the fully qualified name inline. The name `h` gives no hint that it turns a dp value into pixels for a context, and leaning on a class inside Glide's package for that job is fragile.

I'll point every caller at `app.util.UiUtils.dpToPx(context, dp)` and keep the arguments exactly as they are. That means 0 here, and 2, 8 and 10 in GenreFragment2. The spacing and column counts should not change. I'm not inlining the math at each call site, because one shared helper keeps the rounding the same everywhere. I should still check that `dpToPx` rounds the same way `f_2.h` did. Otherwise the nonzero spacings could move by a pixel. A small test should pin down that 0 dp gives 0 and that typical densities convert as they did before. I also need to remove the now-unused `f_2` imports.